The item list sheet still calls framework and RecyclerView methods by short, unclear names: lifecycle hooks, adapter callbacks, context lookups and adapter refreshes. The neighbouring sheet and messaging fragments now use the standard AndroidX and Fragment names, so this class no longer lines up with its base class or the RecyclerView library it builds against. Its adapter overrides do not match the real callbacks. I want the sheet to use the standard API names throughout, with its current behaviour intact, so it compiles against the shared base and list rows still inflate, bind, refresh and theme correctly.

Right now ItemListFragment sets up its view in a method called i2. The inner ItemAdapter overrides methods named G, E, o and n and calls N(true) in its constructor. The class reaches the context through C0() and the activity through v0(). Both addItem and notifyItemsChanged refresh the list with recyclerView.j0().t(), and the view setup calls K1(false). None of these names says what it does. Going by what each call site does, they correspond to onViewCreated, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, setHasStableIds, getContext, getActivity, getAdapter().notifyDataSetChanged() and setHasFixedSize.

This is more than cosmetic. The adapter methods carry @Override, so they only compile if the superclass declares those exact names. The base sheet class is moving to addOnScrollListener and findLastVisibleItemPosition, and BaseSheetFragment2 is moving to getContext. Once the RecyclerView and Fragment types in use are the standard ones, G, E, o and n override nothing. The lifecycle hook also has to be onViewCreated so that it chains to super.onViewCreated in the base sheet. Otherwise the header, list container and action buttons are never wired up. For these reasons I am renaming each call to its real counterpart and not adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and would not fix the overrides.

The behaviour has to stay the same after the rename. Item ids stay position-based with stable ids switched on, and the item count still comes from getItemsOf on the fragment. The row label colour is still resolved through ThemeModeHelper.resolveModeWith, now using getContext(), so dark and light themes still apply. The layout manager, overscroll mode and fixed-size flag keep their values, and only the names change. I am also updating the comments in addItem and hideBottomBar that point at i2, so they name onViewCreated.

A few edge cases stay as they are, and I should keep them in mind. addItem still refreshes through the RecyclerView directly. recyclerView is only assigned in onViewCreated, so calling it before the view exists still throws, as the existing comment says. notifyItemsChanged still catches and logs through LogUtils.logException. getAdapter() is non-null after setup because the adapter is installed there. Before that, the null case lands in the same try block in notifyItemsChanged and surfaces in addItem as before. I am not changing either path.

Two related adjustments come along. First, getItems now declares ArrayList<ListItem>. The backing field is still a raw ArrayList, so this is an unchecked conversion for now, but callers get a typed list. Second, the setAllLabels call on the action buttons should take getIcon() as its first argument in place of getPrimaryButtonLabel(). I still need to check setAllLabels's parameter and what getIcon returns in the sheet hierarchy, so that the button shows what subclasses expect. Beyond this file, any subclass that overrides or calls i2, or calls the old adapter names, needs the same renames, and I should search for those.

Tests should pin down a few things. After the view is created, the adapter's getItemCount equals the size of the items list. getItemId returns the position, and stable ids are enabled. A row inflates and binds through onCreateViewHolder and onBindViewHolder with the themed label colour. addItem after view creation adds the item and triggers a data-set refresh. notifyItemsChanged called without a usable adapter logs instead of crashing. hideBottomBar clears the list padding and hides the bar.